When ZipHelper.zipFiles packs loose files, their entry names begin with a slash ("/a.txt"). Folder contents do not ("d/c.txt"). The leading slash makes archives awkward to extract and share. Top-level files should go in under their bare names ("a.txt"). This must also hold when delDir trims names.

Right now zipFiles names a top-level file entry with a "/" before the file name. A directory's own entry and its children are named relative to the directory ("d/", "d/c.txt"), so one archive mixes the two styles. The cause is probably how the entry name is built for a plain file: a separator ends up in front of the name when there is no parent prefix. Directory entries already come out right. I'd rather build the file entry name from the bare name than strip a leading slash afterwards, so the same naming rule covers files at every depth.

The delDir path drops each name's last character. That trimming has to keep working on the bare name, so "a.txt" becomes "a.tx" and not "/a.tx". Missing files should still be skipped. In FileRulesTest I'm updating the expected key sets and lookups to "a.txt", "b.txt" and "a.tx", and keeping the "d/" and "d/c.tx" cases to show directory naming is unchanged. The share test elsewhere can then compare entry names exactly instead of with endsWith.